In the response handler of UgcNeighbourView, the cast topic summary lives in a local named `request1`. The name hides what the value is and reads like a leftover. Give it a name that says what it holds so the handler is easier to read. Behaviour must not change.

The handler casts `object` to `TopicSummary` when it is non-null. The comment notes that this cast throws for other data types. The handler then copies `pageNo` and `totalPage` into a new `PageInfo`, refills `ugcList` with `posts` and notifies the adapter. The only problem is the local's name. `request1` suggests a request object, and a numbered one at that, when it is really the response summary. Renaming it to `summary` fixes that.

This is a pure rename inside one block, so nothing else in the file should need to change. I leave the cast, the page fields, and the clear-then-addAll pattern, which keeps the list instance the adapter holds, exactly as they are. Mapping `totalPage` into `pageSize` looks questionable, but it is outside a rename, so it stays untouched here and is worth a separate look. No new test is needed. Existing behaviour for a 46002 response should be identical.